SplashActivityTest creates the TestApp eagerly, before the test's setup has started the backend stub. The app, including its OkHttp client, should come up only after the stub is running, so that it talks to the stub rather than whatever was configured earlier.

Right now Robolectric creates TestApp before the test starts, and the `app` field reads `RuntimeEnvironment.getApplication()` when the test instance is constructed. That happens before the `@Before` method starts `BackendStub`. The app's OkHttp client is probably built during application setup, so it never sees the stub's address. The same ordering problem shows up in AccountPagesTest, and I am fixing both the same way.

Robolectric's experimental `@LazyApplication` with `LazyLoad.ON` delays creating the Application until something first asks for it. Putting it on the class takes care of Robolectric's side. The field initializer would still force creation at construction time, though, so `app` also has to become `by lazy`. Otherwise the annotation does nothing. I should check that `@Before` does not touch `app` or a context before the stub is up. A test should confirm that the splash flow actually reaches the stub.